Two problems in the main window. In "Save As", if I type a name without an extension, such as "three", and "three.bnc" already exists, the program never asks about overwriting, because it checks only the name as typed. The file is still written under the filter's extension, so an existing file can be silently overwritten. The prompt should name the file that will actually be written, and answering "No" must leave it untouched. Separately, cancelling or making no change in the single-line edit dialog should not leave the frame thinking a single-line edit is still in progress.

In the save-as path, the overwrite check tests `fileChooser.getSelectedFile().exists()` and shows `currentFilePath` in the message. The filter description is read only afterwards. The code below it probably appends an extension based on that description when the name lacks one, so the existence check looks at a different file from the one that gets written. I will read the description first and work out the extension the filter implies: ".jpg" for "JPEG image files", ".png" for "PNG image files", otherwise ".bnc". I then build the real target. It is the selected file when that file already exists, when the filter is "RPLOT files", or when the path already ends in the implied extension (compared in lower case). Otherwise it is the path plus that extension. The existence check and the dialog text both use the target's path, and "No" still restores `oriFilename`. One thing needs a look: a JPEG name ending in ".jpeg" does not end in ".jpg", so the target would differ from what the later JPEG branch accepts. I should confirm the two agree.

In `editSingleLineDialog`, `editingSingleLine` is set true on entry, before the early return taken when the edited line equals the original. Nothing on that path clears it, so the flag probably stays stuck and changes later behaviour. I will set it just before `examineLineVector` and clear it right after, so the early return never touches it. An exception inside `examineLineVector` would still leave it set. That is no worse than today.

The test should write an existing "three.bnc", choose "three" with the "Bounce saved files" filter, and check two things: the prompt mentions "three.bnc already exists", and answering "No" leaves the file's bytes unchanged.